In the menu page tabs fragment, two names say the wrong thing. `tabCount` does not hold a count of tabs. It holds the position of the tab that was selected before the last filter was applied, and it is used to reselect that tab after the pager is rebuilt. The local `FragmentManager` in `gotoFilterScreen` is called `dialogFragment`, which suggests it is a dialog. Both names mislead anyone reading or changing the filter and tab-restore logic. I want them renamed to say what they hold, with the comments that mention them kept accurate. Behavior must not change.

Today `initFragments` builds a new `MenuPageTabAdapter`, attaches it to `mTabPager`, and links `mTabLayout` to the pager. It then selects the tab at `Math.min(tabCount, mTabLayout.getTabCount() - 1)`. In the filter callback, `tabCount` is set from `mTabLayout.getSelectedTabPosition()` right before the filtered rebuild. So the field is a saved tab index, not a count. Someone who reads `tabCount` next to `getTabCount()` could easily treat it as the number of tabs and write wrong clamping or loop logic. The comments already have to explain that it means "the tab that was selected", which shows the name doesn't carry its meaning.

I'm renaming the field to `selectedTabPosition`, which matches the `getSelectedTabPosition()` call it is taken from. I'm keeping it as a plain int field rather than moving it into a bundle or a saved-state mechanism. This is a naming fix, and changing how the value is stored would be a separate change. In `gotoFilterScreen`, the `FragmentManager` local becomes `fragmentManager`. Its only use is `dialogFilterFragment.show(...)`, which now reads correctly. The current name also clashes badly with the real dialog variable, `dialogFilterFragment`, sitting next to it.

The comments must follow the rename. One sits above the select call in `initFragments`, one sits at the assignment in the filter callback, and one is in `onCancelClick`, which notes that the saved position keeps its last value when cancel resets `filterOption` and `mSortType` and rebuilds from `mArrayListSubCategory`. I'll rewrap those comments and keep their meaning. The field is private, so no other class can refer to it. The local is scoped to one method, so nothing outside needs to change.

The behavior has to stay exactly the same. That covers clamping to the last tab when the filter leaves fewer tabs, starting at position 0 on first load, and keeping the old position on cancel. One edge case stays as it is: if the rebuild produces zero tabs, `getTabAt(-1)` probably returns null and `.select()` would throw. A rename should not change that. The existing tests, or a quick manual check, should confirm three things. The selected tab survives a filter that keeps it. The last tab is chosen when filtering shrinks the list below the saved index. Cancel restores the full list with the previous position.